The shared data accessor on the app manager and the activities' main-thread handler holder are being reorganised under clearer names, and the device's "online" flag really means "logged in". The storage-recording toggle has to keep working after the reorganisation, with exactly the same behaviour: same settings call, same toasts, same state handling.

Today the toggle task reads the device handle through the app manager's device-data accessor and the current device. It posts its result toasts through the activity's `uiHandler.handler`. When `serial` is "1" it clears `busy` and disables recording. When it is "0" it sets `busy` and enables recording. `serial` only flips when `SettingsHelper.setRecordEnabled` returns true, and the view refresh runs after either branch. The login, upgrade and state tasks reach the same objects the same way, so I am moving every caller together: `getDeviceData()` becomes `getData()`, and `uiHandler.handler` becomes `handlers.mainHandler`. I would rather do that than keep forwarding shims, which would leave two names for one thing.

This task changes only those two reference paths. It keeps both branches, the success-gated update of `serial`, and the toast classes. It still does not null-check `getCurrentDevice()` before `deviceHandle`, as before. If `serial` is null, because `getRecordState` could not read the device, the `serial.equals("1")` check throws a NullPointerException. A test should cover both directions for success and failure: `serial` changes only on success, and the right toast is posted on the main handler.